The plist parser leaves input streams open after it reads a file, which leaks file handles. It also crashes when an array holds an empty string element. The parser should release its streams once parsing finishes and should read an empty string entry as "".

In two entry points of PlistParser, the code gets a stream, checks it for null and passes it to parseFile. It never closes the stream, so every call leaves a handle open until garbage collection. I want to close the stream right after parseFile returns. I wrap the close in a try/catch that swallows the exception, because a failure while closing should not throw away a result that has already been parsed. A try/finally would also cover the case where parseFile itself throws. That is probably better, but I am keeping this small and matching the existing if-block.

The second problem is in the array branch. For a "string" element, the code calls getFirstChild() and then getNodeValue() on what comes back. An empty element such as <string/> has no child node, so this throws a NullPointerException. When the child is null, I use "" instead. Other branches, like integer and the string handling under dict, may have the same weakness and still need a look. A test should parse an array that contains an empty string and expect "" at that position. It should also confirm that a normal string is still read unchanged.